The UI test classes each keep their own small helpers for typing into a field, tapping a view, waiting for the next started intent and checking whether text is on screen. The account tests even borrow text lookup and on-screen checks from the home tests. The copies have drifted: one tap drains posted work one way, another a different way, and the on-screen checks disagree on matching. I want one shared set of these helpers that every test class uses, with the account tests moved onto it, so they all behave the same and a fix lands once.

Today the account test class defines its own private helpers. `type` sets an EditText's text. `tap` calls performClick and then `pass(Duration.ZERO)` so the debounced click and any posted work run. `hostIntent` polls `nextStarted()` through `waitUntil` until an intent shows up, which is how the camera, gallery and phone-call tests catch what the host would answer. `text` and `shows` come in as static imports from HomeTest, so the account tests depend on another test class for basic view queries. AuthTest and RideTest hold their own copies of `click`, `shows` and an intent wait, with `type` in AuthTest and `text` in RideTest, and they differ. AuthTest's `shows` compares with `equals` and RideTest's with `contentEquals`, and neither checks visibility.

The shared base class AppTest is where these belong. I am giving it `type`, `click` (performClick, then idle the main looper, because ButterKnife re-enables clicks there), `nextIntent`, `expectStarted` built on top of it, `text` for an Activity or a View, and `shows` that walks the decor view, counts a TextView only when it is shown, and takes either an Activity or a root View. With that in place, the account tests can drop `type`, `tap` and `hostIntent`. Every `tap` becomes `click`, every `hostIntent()` becomes `nextIntent()`, and the two HomeTest static imports go away because the inherited `text` and `shows` resolve instead. The `drawer` import from HomeTest stays, since that helper does not move.

I could keep `tap` as a local name that forwards to `click`, but that leaves two words for the same action and invites the next drift. Renaming the call sites is mechanical and keeps one vocabulary across the suite. I am leaving the account tests' `error` helper private. It returns a CharSequence and the assertions compare it against strings directly, while AuthTest's version converts to String, so they are not the same helper. Merging them would mean touching assertions for no gain. `returnResult` and `openProfile` are specific to this class and stay too.

The behavioural difference to watch is `tap`'s `pass(Duration.ZERO)` against `click`'s main-looper idle. I believe both run what is already queued on the main looper, and the debounce re-enable is posted there. Still, if `pass` also moves a clock or drives other loopers, some flows could lean on that. The likeliest are the camera capture, the gallery pick and the save that follows. The `waitUntil` calls after those clicks should absorb any delay, but I want to check the picture-upload tests in particular. The stricter `shows` matters as well. A snackbar or toast-like view that is attached but not shown would no longer count. The account tests wait for messages that should be visible anyway, so I expect no change. The `Duration` import stays because `pass(Duration.ofSeconds(1))` is still used.

Elsewhere, AuthTest and RideTest lose their private copies and RideTest's `followOnDevice` uses `expectStarted`. HomeTest probably still exports `shows` and `text`. Whether it should drop them in favour of the inherited ones, and whether another class still imports them statically, needs a look so nothing ends up ambiguous or orphaned.

No new test is needed. The existing account tests are the check: profile save with a camera photo, gallery upload, field validation order, address search, both change-password flows, bank details, the emergency call intent and the language preference. They must all still pass unchanged in their assertions, with the camera and phone intents caught by `nextIntent` and on-screen messages found by the shared `shows`.